The orders screen builds its activity-scoped template chips model through the wrong class: `com.amplitude.core.State`, the analytics library's state type, is used as if it were a provider. So it does not compile, or it cannot give back a shared `TemplateChipsVM`. The screen needs one `TemplateChipsVM` per filter type, shared across the activity, so that its template chips work.

In `OrdersFragmentModelLambda`, the template chips model is meant to live in the activity's `viewModelStore` and be keyed by `SavedFilterType.ORDERS`. Right now it is built with `State(...)` from `com.amplitude.core`, an analytics class unrelated to view models. It is passed a store, a factory and creation extras, and then `.get(TemplateChipsVM::class.java, type.toString())` is called on it. That is probably an import that got resolved to the wrong symbol. The intent in the comment is clearly a `ViewModelProvider`.

I'll swap the import to `androidx.lifecycle.ViewModelProvider` and build it with the same three arguments: store, `TemplateChipsVM.Companion.provideFactory(fragment1.factoryTemplateChips, type)`, and `defaultViewModelCreationExtras`. `ViewModelProvider.get` with a key takes the key first and the class second, so the argument order changes as well. No other code needs to change.

A test should check two things. First, that two order fragments in the same activity get back the same `TemplateChipsVM` instance. Second, that a different filter type key would give a separate instance.